In the school video list screen, the code that handles a page of lectures has two near-identical copies of the page-1 versus later-page handling: one for a missing response and one for a real one. Any fix to one copy has to be repeated in the other, and they can drift apart. I want a single path for both cases with no change in what the user sees. A missing response should still count as "no lectures". It should not touch the total-count text or the load-more setting. The play-record screen has the same pattern and should be brought in line too.

Right now `onSuccess` in the lecture subscriber forks on `result == null` first. In the null branch, page 1 calls `completeRefresh`, hands `setLectures` a null list and sets `llEmpty` as the empty view. A later page only calls `stopLoadMore`. The non-null branch sets `tvTotalCount`, pulls `getLectureList()`, and repeats the same page-1 steps with the real list. On a later page it calls `stopLoadMore` and appends only when `VipNotifier.isListNotEmpty` says the list has items. It ends with `setLoadMoreEnable`, true only when the list holds at least 10 items. The page split is written twice, which is the whole problem.

I'll derive the list once, null when the result is null, and run a single page-1/later-page block over it. The two things that must not happen for a null result stay behind their own `result != null` guards: updating the total-count text, and `setLoadMoreEnable`. I keep that second guard instead of letting it run. With a null list it would evaluate to false and switch load-more off, and today a null result leaves load-more alone.

I pass null through rather than swapping in an empty list. Page 1 already gives `setLectures` a null list today, so the adapter sees exactly what it saw before. An empty list might be handled differently inside the adapter, and I haven't checked that. On a later page, this relies on `isListNotEmpty(null)` returning false. That is probably true, since the existing null branch never called `addLectures`, but I still need to look at `VipNotifier` to confirm it. `FragmentSchoolLecturePlayRecord` has the same duplicated shape, so I'm collapsing it the same way, with the same null-to-null-list treatment and load-more left as it was.

Tests should pin down four cases. A null result on page 1 clears the list, shows the empty view and leaves the count text and load-more unchanged. A null result on a later page only stops load-more. A page of exactly 10 items keeps load-more enabled. A shorter page turns it off.